The ads manager class in `app.ads2` does not build against the real Kotlin runtime and JetBrains annotations. It imports Kotlin types such as `Lazy`, `Result`, `Unit`, `Function0`, `Intrinsics`, `NotNull` and `Nullable` from short packages with unclear names (`al`, `ul`, `vl`, `vo`), and its null checks call an `Intrinsics` method named only `e`. It should compile against the standard Kotlin library and annotations, the same as the rest of the app, while ad slot creation and SDK initialisation keep working as they do now.

Today `AdsManager` takes `Lazy`, `LazyKt`, `Metadata`, `Result`, `ResultKt` and `Unit` from a package called `al`, and `Function0` from `ul`. It takes `DefaultConstructorMarker`, `Intrinsics` and `Lambda` from `vl`, and the `NotNull`/`Nullable` annotations from `vo`. `getAdSlot` and `init` open by calling `Intrinsics.e` on each non-null parameter: `context` and `adConfig` in one, `context` and `initCallBack` in the other. None of these packages are the Kotlin stdlib or JetBrains annotations, so the class cannot resolve them once the build depends on the real libraries. The same problem exists across the project. The home fragments, the prompter dialog and the web command all import from these odd packages.

The fix is to point every import at its real home: `kotlin.*`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*` and `org.jetbrains.annotations.*`. The `e` calls become `Intrinsics.checkNotNullParameter`. These are parameter guards, unlike the expression-value checks elsewhere that map to `checkNotNullExpressionValue`. I don't want to keep alias classes under the short package names. That would only carry the unclear names forward, and it would break again as soon as anything else expects the real types. The `@Metadata` annotation keeps its fields as they are.

The rest of the body is meant to behave exactly as before. The platform switch in `getAdSlot` still returns `TtNativeAd` for `AdPlatform.ttPlatform`. `init` still builds the `TTAdConfig` with `AdIds.ttAppId`. The further uses of `Lazy`, `LazyKt`, `Result` and `ResultKt` in the class still need a look, to confirm that their member calls match the real stdlib names and not short ones. A test should check three things: the class compiles, `getAdSlot` throws when passed a null `context` or `adConfig`, and `init` does the same for a null `context` or `initCallBack`.